Scene world classes position entities with bare integers for alignment: 3, 5, 17, 48 and 80, for example in EScene16World's stick bounds and hint nudge. A reader cannot tell which edge each number means, and mistakes are easy to make and hard to spot in review. The wanted outcome is that these call sites say which edge or anchor they align to, with behaviour exactly as it is today.

In EScene16World, nudgeEntity checks `getAlignedX(5)` against rightBoundary to decide whether to drag the hint left or right. The drag handler clamps the stick with `getAlignedX(3)`/`setXAligned(leftBoundary, 3)` and `getAlignedX(5)`/`setXAligned(rightBoundary, 5)`. From context, 3 has to be the left edge and 5 the right edge, but nothing in the call says so. Other scenes use 48 and 80 as the top and bottom y-alignment and 17 as centre, in the same unreadable way. I'll use the named constants on com.obmebex.gdx.entity.Entity (LEFT, RIGHT, TOP, BOTTOM, CENTER) and import Entity where it isn't already imported. That is better than adding local constants in each scene, because those would drift apart. I'll keep the comparisons exactly as they are: `>=` in nudgeEntity, strict `<` and `>` in the clamp. I should check that Entity.LEFT == 3 and Entity.RIGHT == 5 before swapping, since a wrong mapping would quietly move sticks to the wrong side.

The same swap applies across the other scenes that call getAlignedX, setXAligned, setAlignedY, tweenYAligned, setAligned and getAlignedPoint with literals. Where I touch those files, I'll also drop casts that are probably redundant and give `timeline3` a clearer name. Nothing should behave differently. A test, if one is practical, should assert that each constant equals the literal it replaces, and that a stick dragged past either boundary ends with its left or right edge flush against that boundary.